Search history misbehaves. If a delayed save is still pending, pressing search or calling `saveSearch` again does nothing. The first pending job keeps running and the newer request is dropped, so history can record an outdated query or miss the one the user confirmed. The latest request should always win.

History rows should also carry the full saved entry (query and search type), not only text, so tapping a row returns the whole entry.

Today `saveSearch` returns early whenever `searchJob?.isActive` is true. That makes the `searchJob?.cancel()` right below it useless: whenever there is a live job to cancel, we never reach the cancel. So if the delayed save started from `OnQueryChanged` is still waiting, a later call is ignored. I read `saveSearchAfterDelayTime` as debounce-like, so this probably covers both an explicit `OnSearch` and further typing. The pending job then saves whatever query it reads when it runs, and the user's confirmed search can be lost. Dropping the guard lets every call cancel the pending job and start a new one. Since the query is read at call time, the newest request is the one that gets stored.

History entries are becoming `SearchRequest` values. `SearchUI.searchHistory` becomes `List<SearchRequest>`, and the adapter binds `item.query` and hands the whole entry back on tap. The collector in this view model can stay as it is, as long as the list use case now emits `SearchRequest` lists; that needs a check. I'm also moving state updates to the shared `updateState` extension in the common module in place of `stateutil.update`. Whether anything else still uses the old helper needs a look before it goes.

Edge cases: a cancel that lands while the database write is running must not leave a half-finished save. The clear-history ordering stays as it is, with the screen emptied only after storage is cleared. A test should call `saveSearch` twice in quick succession and assert one save of the latest query. It should also check that `OnSearch` during a pending delayed save stores the current query.